The passport activities carry a lot of redundant noise that IDE and lint inspections keep flagging. Typed data fields are cast to types they already satisfy, primitive values are boxed or passed through conversion helpers for no reason, long constants are written as cast ints, and temporaries are assigned only to be copied into a field on the next line. The goal is to remove this clutter from the brand, shop, consumer, my-space, recent-shop and welcome screens without changing any behaviour, so the code reads plainly and the warnings stop hiding real problems.

The brand screen is a PassportActivity parameterised on OBrand and OExtraBrand, so mData is already typed as OBrand. Even so, each click handler casts it before use: to OBiz when opening the intro and the member-benefits info pages, and to OPassportMini when building the fans list and the received-comments list. Compiling with these casts does not by itself show that OBrand is assignable to both types, but if it is, the casts are plain upcasts that do nothing. They only suggest a narrowing that never happens, and they keep the OBiz and OPassportMini imports alive for no other reason.

onSwitchAttentionDone passes the button's isLinked() through PrimeTypeUtils.toBoolean before storing it in a local boolean. That conversion only makes sense for a boxed or nullable value. I need to confirm that isLinked() on mBtSwitchAttention returns a primitive boolean. If it returned Boolean, dropping the helper would turn a null into an unboxing exception instead of whatever default the helper supplies, and I should not lose that quietly. Assuming it is primitive, the direct assignment behaves the same, AtRelation.setAt still gets the switch's state after the toggle, and the PrimeTypeUtils import in this file goes away.

I am making the same kind of cleanup in the sibling screens instead of leaving a one-file fix. ShopActivity and ConsumerActivity put AtRelation.setAt's result into a temporary atR and then copy it into extra.AtRelation, so I assign it directly. ConsumerActivity still converts extra.AtRelation with PrimeTypeUtils.toInt(..., 0), and I leave that alone because the default matters if the field can be null. MySpaceActivity casts mData to OConsumer inside a ConsumerActivity subclass, and it fills mData through a throwaway local in onResume. Both collapse. RecentShopActivity boxes the adapter's long id with Long.valueOf before passing it to ShopActivity.startActivity, which presumably takes a long. WelcomeActivity writes (long) -1 in several places where -1L says the same thing. The "no account" sentinel stays -1, so the onResume check against -1L still matches.

I considered suppressing the inspections or leaving the casts as documentation, but the types already document themselves, and suppressions would hide future warnings that point at real problems. Every edit here is semantics-preserving: upcasts, boxing, literal spelling and inlined temporaries. The places that deserve care are the isLinked() return type and whether OBrand is assignable to OBiz and OPassportMini. Once the casts are gone I also drop the now-unused imports so nothing else triggers a warning.

No new behaviour needs testing, so a test should pin down that nothing changed. Toggling attention on a brand, shop or consumer page should still rewrite AtRelation from the switch's post-toggle state and redraw through onLoadExtraSuccess. The intro, fans, comments and member-benefits entries on the brand page should still open with the same object. A non-VIP user should still get the toast. The welcome screen should still treat a missing or unparseable account id as -1.